The reader widget fragment gets its FeatureFlags through an opaque `g_2` type and a `q10.a_2.e(...)` call, and nobody can tell what these do. It should use the standard Koin Java API and Kotlin's Lazy type instead. That makes the dependency lookup readable and consistent with the rest of the reader code.

Right now FragmentReaderWidget declares its `settings` field as a `g_2<FeatureFlags>` and fills it from `q10.a_2.e(FeatureFlags.class)`. The names give no hint of what they are. The call behaves like a lazy injection, and the sibling code reads `.getValue()` from the same kind of handle to get the instance. Other classes in the reader are being moved to `KoinJavaComponent.inject(...)` returning `kotlin.Lazy`, with `KoinJavaComponent.get(...)` for eager lookups. This fragment should match them, so I'll retype the field and swap the initializer.

I'm using `inject` and not `get` so that resolution stays deferred until first use, as it is today. That matters because the field initializer runs when the fragment is constructed. I'll drop the `ue.g_2` import and add imports for `org.koin.java.KoinJavaComponent` and `kotlin.Lazy`. Any uses of `settings` elsewhere in the class still need a check to confirm they only call `getValue()`. A test should pin down that the fragment resolves FeatureFlags from the Koin container once it is started.